On the address list screen, a failed request to load the address list or to change an address does nothing. The user sees neither an error nor a way to recover. These failures should show an error message and let the user retry.

In the presenter, the request callbacks in getAddressList and getChangeAddress have empty onFail bodies. When the server returns an error or the call fails, the view is never told, so the screen stays blank or stale. The view interface already has showSysErrLayout, which takes a message and a ThrowLayout.OnRetryListener, so I want to reuse that rather than add a toast or a new view method. It gives a consistent error layout and a retry hook for free.

For the message, err_desc may be empty. In that case I fall back to the common_syserror_exc string resource via context, checked with StringUtil.isEmpty. The retry listener re-invokes the same method with the same arguments: userId for the list, and userId, form and memberAddress for the change. Captured parameters probably need to be effectively final for the anonymous classes; that still needs a look. A test should check that a failure calls showSysErrLayout, that an empty description uses the fallback text, and that retry repeats the original request.